Scratch card snippets in the order tracking bottom sheet show up without their blocker attached. The bottom sheet list and the order status timeline list are both built straight from the curator, which knows nothing about blockers or which blocker is already on screen. A scratch card snippet in the bottom sheet should be paired with its blocker from the page's blocker map, unless that blocker is currently visible. The timeline should be built the same way but never carry blockers. Carousel video items should still resume their playback position, viewing state and ended state after a rebind.

Right now the response lambda hands the page's snippet list to `viewModel.curator.curateItems` for the bottom sheet. It does the same for `orderStatusTimelineData` in the timeline. The curator only turns snippets into rv items. The blocker map, `blockerVisibilityChecker`, the order id and the polling flag never reach it, so a `V2ImageTextSnippetDataType44` scratch card in the bottom sheet is never tied to its `BlockerItemData`. That is the cause, and the fix belongs at the point where rv items are built, not after they are posted to `rvDataLD`.

The builder interface already has a list-level entry point, `createSnippetItemsWithOptions`, which takes the blocker map, visibility checker, rv type and order metadata. I'll route the bottom sheet through `viewModel.snippetBuilder` with `RVType.CRYSTAL_BOTTOMSHEET_RV`. For each scratch card item whose id maps to a blocker, the builder binds it via `ScratchCardBlockerItemHelperImpl.bindScratchCardBlocker`, unless `isBlockerShown(id)` returns true. The timeline goes through `createSnippetItemsSimple` with `isBottomSheet = false` and `RVType.CRYSTAL_TIMELINE_RV`. The builder's binding only happens for the bottom-sheet rv type, so timeline items stay unbound. Patching blockers onto the curator's output in the lambda would duplicate the lookup logic the builder already owns, so I'm not doing that.

A few edge cases. If the item id or the map entry is null, nothing is bound. If the visibility checker is null, the `!= true` check means the snippet gets bound. I pass a fresh `HashSet` as existing items, so de-duplication is a no-op here, and I pass an empty `LinkedHashMap` for identification. Separately, the video-state block now writes `isCurrentlyBeingViewed`, `currentVideoPosition` and `hasPlaybackEnded` as properties instead of calling setters. `CrystalVideoSnippetDataType1` now exposes these as overrides of the `CarouselPositionItemHelper` interface. The defaults stay false, 0 and false when no state is stored for the URL.

The view model has to provide `snippetBuilder`, `getBlockerItemMap()`, `isPollingEnabled()` and `getOrderId()`. `blockerVisibilityChecker` has to become public. The `createSnippetItemsSimple` import from `CrystalSnippetBuilderHelper` has to resolve; its body and how it treats `isBottomSheet` still need a look. Tests should cover four cases. A bottom-sheet scratch card with a mapped, hidden blocker gets bound, and one whose blocker is shown is left untouched. Timeline items are never bound, even with a matching map entry. A rebound video item keeps the stored position and playback state, and falls back to the defaults when there is none.